The relay and room code (seat view, game-account socket sender, social bridge, the image views with crash guards) logs through LogUtil.d1, a separate variant from the regular LogUtil.d used for debug output. Having two debug entry points means these messages may not follow the same output and filtering rules as the rest of the app's debug logging. The relay queue expiry, sync and seat-state traces are exactly what we need when chasing relay bugs. I want all these call sites on the standard debug logger, with the same messages and arguments as today.

In this seat view, every trace goes through LogUtil.d1 with a tag and either a plain string or a format string plus arguments. That covers the apply-timeout runnable, the owner-side queue expiry task, the multi-player seat count, the adapter observer callbacks, onRelayFinish, mic sync, and the per-seat state updates. The same pattern shows up in the socket sender, SocialBridge, VoiceView and FixImageView. None of these calls affects control flow. They only describe what the relay queue and seats are doing.

The problem is that d1 is a second debug channel alongside LogUtil.d. I haven't looked at what d1 does differently, whether it is a different level, a different sink or a leftover developer switch, so that still needs a check in LogUtil. Whatever the difference is, these traces end up outside the normal debug path. Moving every caller onto d puts the relay logs under the same rules as everything else.

I am choosing a straight rename of each call site rather than changing d1 to forward to d. Forwarding would leave two names for one behaviour and invite new d1 callers. Replacing the calls makes d the single entry point, and afterwards a search for d1 tells me whether the method can be retired. Retiring it depends on the files I am not touching here, so I will decide that after the search. I am also not rewording any message or reordering any argument. The Chinese trace text and the format placeholders stay exactly as they are, so anyone grepping old logs still finds the same strings.

d has to accept every shape d1 is called with today. That means a tag plus a format string with varargs (%s, %d, %b), and also a tag plus an already-concatenated string with no varargs, as in "onChanged = " + relayBeans.size() and the onRelayFinish message. If d does String.format on the no-argument form, a concatenated value containing a percent sign could break or mangle the message. Before relying on d I need to confirm how it handles an empty varargs array. Some arguments are computed inline, such as Arrays.toString(relayBeans.toArray()) in the observer callbacks and relayBeans.remove(myRelayBean) in deleteRelayQueue. Those expressions are evaluated no matter which method receives them. The removal in particular still happens exactly once before onRelayPause and the break, so the swap does not change queue behaviour.

Beyond this file, the other call sites I know about need the same treatment: the socket sender's sync and heartbeat traces, SocialBridge's activity-lifecycle and relay-room traces, and the invalidate, draw and setImageDrawable guards in VoiceView and FixImageView. These are plain replacements in the same style. Once they are done, I'll search the project for any remaining d1 reference.

For verification, the project must compile with no d1 references left in these classes. A quick run through relay apply, timeout and queue expiry should produce the same messages as before, now at the regular debug level. If LogUtil has tests, one should check that d with a tag and a plain string and no arguments prints the string unchanged, and that d with format arguments substitutes them the way d1 did.